Several view classes still pass raw integers to Android APIs: 0 for MeasureSpec modes, -1 and -2 for layout sizes, 0, 8 and 17 for visibility and gravity. Readers have to decode these magic numbers, often through comments. Replace them with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In SharePopLayout, the popup's title bar is measured with makeMeasureSpec(0, 0) on both axes so that its natural height is known before layout. getYOffset relies on that height. getWidth returns -1, and a comment says that means MATCH_PARENT. Both values are correct, but a reader only knows that from the comments. I'll use View.MeasureSpec.UNSPECIFIED as the mode argument and return ViewGroup.LayoutParams.MATCH_PARENT, which requires importing ViewGroup. I'll keep the comment explaining why the title is measured unspecified, because it records intent, and drop the parenthetical "(0)" and the comment that decodes -1.

The same cleanup applies across the adapters, dialogs and overlays. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER, with the import added where it's missing. Comments that only translated numbers go away, except the WRAP_CONTENT note in RoomOfflineOverlay. Each constant has exactly the old value, so nothing compiles differently. There is no behaviour to test beyond confirming that the popup's measured height and width are unchanged and that the popup still sits and spans as before.